On the profile screen, tapping Followers or Following opens the list with the wrong total. Both screens get the user's friends count. Followers should get the followers count and Following the following count, so the number shown matches the list the user opened.

Right now both click handlers in ProfileActivityWeLike build an intent with the same "userCount" extra. One handler opens FollowersActivity and the other opens FollowingActivity, and both fill it from m_user.userFriendsCount. That is almost certainly a copy-paste slip: the user model already has separate followers and following counts, and the friends count belongs to neither list. The fix is to pass m_user.userFollowersCount to FollowersActivity and m_user.userFollowingCount to FollowingActivity. The extra key, m_strUserID and userName stay the same, so the receiving activities need no change.

Before relying on this, I still need to check that those two fields are filled in when m_user loads. I also want to confirm the receiving screens read "userCount" with a matching type. A test should tap each entry and check that the right count reaches the right activity, with the counts set to different values so a swap would show up.